Several test classes each carry their own copy of the same helpers: one that feeds the app a simulated GPS fix, and one that collects the voice clips the app asks the alert service to play. The copies drift. They take different parameters, hard-code different longitudes, headings or speeds, and keep their own clocks. Adding a new driving test means copying one of them again. I want one shared way, in the common test support class, to send a GPS fix at any position, heading and speed (or with no speed at all) and to read back the clips started since the last check.

Today, MainActivityAlertTest's fix takes only a latitude and fixes the longitude at 116.35, the bearing at 0 and the speed at 10. MainActivityTwoTestTest's fix takes a latitude and a speed. AddCameraTest's fix takes latitude, longitude and bearing and always sets speed 10. Each test class builds a GPS_PROVIDER Location, advances its own mTime by 2000 ms, sets the elapsed-realtime nanos from it, pushes the fix through the shadow LocationManager, and idles the main looper. The clips helpers drain the application's started services and return integer IDs. Host already holds the shared pieces (waitUntil, the last toast, offline), so it is the natural home for these.

I will give Host one fix that takes latitude, longitude, bearing and meters per second, so it covers every current caller. A negative speed means no speed is set, for the case of a fix without one. The clock becomes a static field in Host. It is never reset, so times only grow across tests. That suits a receiver that may reject stale or equal timestamps, but it is something to keep in mind. Host's clips idles the looper first, then reads the "ID" extra of each started intent. It turns each value into a string with String.valueOf rather than casting, so it does not depend on the extra's boxed type. That changes the expected lists in callers from integers to strings.

Every caller has to move over. MainActivityAlertTest drops its fields and private helpers. MainActivityTwoTestTest can use static imports and pass 116.35 and bearing 0 explicitly. AddCameraTest passes speed 10. The now-unused Location, LocationManager and Looper imports go. The existing assertions on distances and clip sequences should still pass unchanged apart from the string IDs, which confirms the shared helper behaves like the copies did.